The history-clearing transaction iterates over matched phrases with a raw iterator, which forces manual casts to Phrase and a (Date) null cast. It reads noisily and draws unchecked-type warnings. Clean it up so it stays type-checked and clears access dates exactly as before.

Right now execute in RemoveHistoryTransaction queries Phrase objects whose "access" field is not null. It takes a snapshot of the results and walks them with a raw Iterator. Every element has to be cast to Phrase, and setAccessed is called with a null cast to Date. The snapshot is what lets the loop change the very field the query filters on without the live results shrinking under it, so I keep createSnapshot as it is. The cleanup is to declare the iterator as Iterator<Phrase>. Realm's results are generically typed, so the compiler can infer the element type. Once that is done the Phrase cast goes away.

Passing a plain null to setAccessed then compiles without the Date cast. That is probably true only if setAccessed has a single overload, which I should confirm. Once the cast goes, the java.util.Date import is unused and should be dropped. Behaviour stays the same. A test should check that after the transaction every previously accessed phrase has a null access date and nothing else changed.